The view holders behind the recovered-files list have names that don't match the rows they serve. The Audios row holder is called a scan row, the Videos row uses a class named for audio, the Images row uses one named for video, and the Apps row uses one named thumbnail. The Audios click listener just has a numbered name. Every time someone touches the adapter or its click handling they have to decode this mapping, and a wrong cast only shows up as a runtime crash. Each holder and listener should be named for its category, with no change in behaviour.

In `FileListAdapter`, `onCreateViewHolder` and `onBindViewHolder` both branch on `typeSearch`, and each bind branch casts the `BaseViewHolder` to whatever class the create branch built. Today Audios builds a `ScanRowHolder` and Videos builds an `AudioItemHolder`. Apps builds a `ThumbnailHolder`, anything else (images) builds a `VideoItemHolder`, and Documents builds a `DocumentItemHolder`. The doc comment above `onBindViewHolder` spells this mapping out because nobody could guess it from the names. `ActionClickListener` casts `owner` by action number against the same misleading names, and the Audios row wires up `ItemClickListener2`.

The underlying problem is readability, but it carries real risk. These casts compile no matter which sibling subclass is named, so a mismatch between create and bind only fails as a ClassCastException when a row is bound or tapped. When `AudioItemHolder` means "the Videos row", it's easy to pair the wrong holder with the wrong branch. I'll rename each holder after its category: `AudioItemHolder`, `VideoItemHolder`, `AppItemHolder`, `ImageItemHolder`. `DocumentItemHolder` keeps its name. `ItemClickListener2` becomes `AudioItemClickListener`, and I'll update the doc comment to match.

I considered collapsing everything into one holder class with a category field, since `FileRowHolder` already carries the shared fields. That would change how click listeners bind and how `ActionClickListener` dispatches, which is more than this task needs. Renaming keeps behaviour exactly as it is.

The tricky part is that the names rotate. `AudioItemHolder` and `VideoItemHolder` both exist today and both survive with different meanings, so a naive find-and-replace would chain the renames together. I need to move each old name through a temporary name, or use IDE refactoring in the right order. I then have to check each site by its category, not by its text. Behaviour must not move with the names. Audios keeps its listener with action 1. Videos keeps `ActionClickListener(3, …)`, Images keeps action 2, and Apps keeps action 0. Each `ActionClickListener` branch must cast to the holder that actually passes that action number. Layouts stay as they are: Apps still inflates `item_documents`. Glide still loads the file path for Videos and Images and a fixed drawable for Audios, Documents and Apps. Other references to the old class names elsewhere in the project still need a look.

While I'm in those listeners I'll drop some dead code. Several `apply` blocks declare `val adapter = adapter`, which just re-reads the holder's own property, so it can go. The Audios listener reads `MediaFileUtils.selectedFiles` into a local `files` that is never used. That read is probably side-effect free, so I'll remove it along with the `MediaFileUtils` import that only it needed. The null handling around `category` stays put. Branches 0, 1 and 3 assert with `!!`, while branch 2 lets null fall through to the saved dialog.

A test should pin down the create/bind pairing. For each `typeSearch` value (Audios, Videos, Documents, Apps and some other value), it should create a holder, bind it without a ClassCastException, and assert the holder's class. It should also simulate a tap on each holder type and confirm the expected dialog path runs. That catches any listener cast that picked up the wrong renamed class.